VideoApi declares getVideoDetail and updateVideoVersion as returning a type `l` from package `u.a`, whose meaning is unclear. Callers can't easily tell that they get an RxJava stream. Both calls should return a plain RxJava Observable, like the other API interfaces, so the code stays readable and consistent.

Both VideoApi methods return `l<...>` from an import of `u.a.l`. Retrofit is set up with RxJava2CallAdapterFactory elsewhere, for example in YoutubeParseUtils, and that factory adapts io.reactivex.Observable. So `l` is probably Observable under a hard-to-read name, and the request behaviour should not change. I still need to check that before relying on it. I'm changing the return type to Observable instead of keeping `l` or adding a wrapper, because the same fix is going into every API interface at once. That includes RelatedVideoApi, LoginApi, CategoryApi and HomeApi, and the odd `w.n.d` continuation parameters there become kotlin.coroutines.Continuation. The whole API layer then uses one type that people recognise.

The annotations, the path variable, the query parameters, the headers including "Accept: application/json", and the body type VideoVersionRequest stay exactly as they are. Call sites that hold these results as `l` have to be updated and compiled. A test should build VideoApi through the RxJava2 adapter and check three things. First, getVideoDetail requests album_detial/v2/{videoId}/ with platform and channel as query parameters. Second, updateVideoVersion POSTs the request body to doUpdateVodVersion.do. Third, each call comes back as an Observable that emits the parsed model.